Bitmap groups, achievement-animation kinds, game states, exit results and difficulty levels are passed around as bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell that loadLevelBitmaps(2) means the tutorial set, or that addAchievement(1, 0) means the goal-reached banner, without tracing into other classes. This makes load/clear pairs easy to mismatch and invites silent bugs. Every one of these call sites should name what it means. Behaviour must stay exactly the same, including any values that are saved and later read back.

Right now the controller says which bitmap group it wants with raw numbers. Tutorial setup calls loadLevelBitmaps(2). showLevelView calls loadLevelBitmaps(1). The STATE_INIT branch of the state switch clears group 1 and the STATE_PLAY branch clears group 0. The teardown path clears group 3. Achievements work the same way: checkAchievements calls addAchievement(0, index), the goal check in the game loop calls addAchievement(1, 0), and addAchievement passes 0 or 1 straight into the AchievementAnim constructor. The comment above addAchievement has to explain that "type 0" means achievement and anything else means goal reached. That comment and the one inside addAchievement are the only things documenting the encoding.

Reading the other call sites tells me what each number means. The game view loads 0 for the loading screen, clears 1 after the level view, and then loads 3 for the game proper. The achievements screen loads 4, and the menu loads and clears 5. So 0 is loading, 1 is level view, 2 is tutorial, 3 is game, 4 is achievements and 5 is menu sounds. I want named constants on BitmapManager for these six groups, and ACHIEVEMENT and GOAL_REACHED on AchievementAnim. Those belong to the classes that interpret the values, not to the controller, because that is where a reader would look for them. I could add a Java enum, but the bitmap manager and the animation class take ints today. Named int constants change nothing at runtime, while an enum would force signature changes in classes I only want to touch lightly.

The main edge case is value drift. Each constant must equal the literal it replaces, or a load and its matching clear stop pairing up. I also keep addAchievement's branch exactly as it is, testing only for ACHIEVEMENT and sending everything else to the goal-reached branch, so its existing behaviour stays as it is. In that branch the index argument stays unused, as before.

The same cleanup reaches the other callers. The game view should use the bitmap-group names and GameController.STATE_INIT. The achievements view uses the achievements group, and the main activity uses the menu group. The main activity also compares getStateGame() against 3, and isExit() against 0 and 1, and passes 0 and 1 to setDiffLevel. Those should become GameController.STATE_GAME_OVER, the exit constants on GameController, and the difficulty constants on LevelManager. I still need to confirm that STATE_GAME_OVER really equals 3 and that the exit and difficulty constants match the old literals before swapping them in. The difficulty value is probably saved through the settings manager, so it must not change. The comments that spelled out the numeric meanings get reworded to refer to the names.

A test should pin the constant values themselves: loading through game at 0 through 3, achievements at 4, menu sounds at 5, ACHIEVEMENT at 0 and GOAL_REACHED at 1. It should also check that addAchievement with GOAL_REACHED queues an animation built with a null bitmap and the goal-reached string. Beyond that, the flows should behave as they did before: tutorial start, level view, entering play, and shutdown each load or clear the same groups.